The FrameBufferClear render step breaks when it runs while the batch is already drawing. Calling begin on a batch that is mid-draw fails, and sprites queued before the step can end up in the wrong target. The step should work whether or not a batch is already active.

Right now `before` binds the fbo, clears it with `clearColor`, and then calls `batch.begin()` without checking anything. If a previous render step or the caller has already begun the batch, that begin fails because the batch is already drawing. There is a second problem: any sprites still buffered in the batch would be flushed later, after `fbo.begin()`. They would land in the offscreen buffer and then be wiped or mixed with offscreen content.

So I flush first when `batch.isDrawing()` is true, so pending draws go to whatever target was bound before the fbo. After binding and clearing, I begin only if the batch is not drawing. I prefer flush over ending and restarting the batch, because flush leaves the caller's begin state alone. The matching `after` step probably assumes this step began the batch, and it needs a look to make sure it ends the batch only when it began it. A test should run `before` on a batch that is already drawing and on one that is idle, and check that neither throws and that the earlier sprites are not drawn into the fbo.